On the fake location screen, centering the map on the device's own position lands it slightly off, because the raw GPS coordinates go to the Baidu map unconverted. The map should land exactly on the device. Also, tapping the confirm text before any location is chosen should do nothing instead of proceeding.

When the device location is valid, meaning neither latitude nor longitude is -1.0, the handler clears the preset selection. It then calls CoordinateTransform.wgs84ToGcj02 but throws the result away, and animates baiduMap to a LatLng built from the raw WGS-84 latitude and longitude. The Baidu map is probably not using WGS-84, so the marker ends up offset from the real position. The conversion call is already there, so the fix is to keep its returned DoubleArray and build the LatLng from index 0 and 1. I'm not adding a new transform path. I should confirm the array order is latitude then longitude.

In the click handler, the R.id.text2 branch calls release() and logs under "location_fake" without checking currentLatLng. If nothing has been picked yet, that proceeds with a null location. I'll return early when currentLatLng is null so that release() and the rest of the branch never run. A test should check two things: the animated center equals the converted GCJ-02 point, and tapping text2 with currentLatLng null leaves state unchanged.